The members injector for JoyMatchFragment declares its event bus parameter with the unclear type name `c` from the greenrobot package and implements an equally unclear `dagger.b` interface. It should use the library's readable `EventBus` type so it agrees with the fragment's field and with the other injectors.

Today JoyMatchFragmentMembersInjector implements `dagger.b<JoyMatchFragment>` and takes `org.greenrobot.eventbus.c` in injectEventBus, which simply assigns `instance.eventBus`. The activities and quiz fragments are moving to `EventBus` for their `@Inject` fields and `getEventBus()` overrides. The sibling injectors for JoyMatchActivity and CashMatchActivity are switching to `EventBus` parameters and dropping the `b<...>` interface. This injector would then be the odd one out. If JoyMatchFragment's field changes type as well, which still needs a look, the assignment here would no longer line up with the old parameter type.

I will swap the import and parameter type to `EventBus` and remove the interface rather than rename it to some readable Dagger type. The helpers I rely on are static, so no instance of the injector is needed. Keeping an interface would probably also require an instance method I have no use for. injectNetworkManager and the AdRewardRepository import stay as they are. I still need to check that JoyMatchFragment declares `eventBus` as a non-private `EventBus`. I also need to check that any caller constructing or typing this injector as the interface is updated. A test should confirm that injectEventBus leaves the exact `EventBus` instance passed in on the fragment's field.